If the user leaves the live player while a signal is still being fetched, the device volume stays muted at 0 after they have left. Leaving the player should always put the device volume back to where it was before playback began.

Today, when no direct play URL is available, the activity calls playListManager.fetchHtmlData(position) and sets the device volume to 0 via DeviceUtils.setVolume. Only playStatus(2) brings it back to originalVolume, and originalVolume is captured once during setup. If the user backs out or switches apps before the fetch finishes, playStatus(2) never runs. onStop stops the videoView, releases the play list manager and drops audio focus, but it never touches the volume. The phone is left silent.

The simplest place to fix this is onStop, since every way of leaving ends there. I restore originalVolume there unconditionally instead of tracking whether a fetch is pending. Restoring the same value twice does no harm. I also update the two comments that say restoration happens only in playStatus(2). A test should start a fetch, stop the activity before playStatus(2), and check that the volume equals the captured value.